In a group's detail screen, rows sometimes appear with the wrong layout. For example, just after switching tabs, or before a tab is chosen, a comment, member or file can be inflated with another tab's layout or with no valid layout. The rows also ignore live updates: a comment's attachment and the text being typed in the comment header or a reply do not refresh, and reply fields start without a value. Each row should always show the layout that matches what it holds, and should follow its live data while the screen is visible.

Today `getItemViewType` in `GroupDetailAdapter` decides the layout from the position and the current tab, not from the row itself. Position 0 is the group header. Position 1 is the comment header, but only when `currentTab` is the wall. Every other row takes `currentTab.value?.itemLayout`, and when there is no tab the result is 0, which is passed through as a layout id. Meanwhile `onBindViewHolder` already switches on the item's class. So whenever the data and the tab disagree, the inflated layout and the bound item no longer match. That happens while a tab switch is in flight, when the wall has no header item at position 1, and before any tab is set.

The cleanest fix is to key the view type on `data[position]` the same way the bind does. `WorkgroupModel` maps to the group header, `CommentFileModel` to the comment header, `CommentModel` to `item_comment`, `UserListModel` to `item_group_followers`, and anything else to `item_file`. I could instead guard the position logic more carefully, but it would still depend on the tab and the list arriving together. Once layouts come from the class, `CurrentTab` no longer needs its `id` or `itemLayout`, so it can become a plain enum. Any code comparing `currentTab.value?.id` or reading `itemLayout` then needs updating to compare enum values. I still have to check where that happens.

For live updates, bindings never get a lifecycle owner today, so LiveData-bound views don't observe. On each bind I set `holder.binding.lifecycleOwner` to the item view's context cast to `LifecycleOwner`. If the context is a wrapper, the cast probably yields null and rows stay static, so that needs a look. `headerComment` should start as an empty string rather than an unset value. Each comment row's `show` becomes an empty-string LiveData for the reply text instead of a `Pair<Boolean, Boolean>`. The layouts' variable types for slot 27 must match, and `CommentDetailAdapter` passes the same variable, so it should use an empty-string LiveData too.

A test should pin down that each model class yields its layout regardless of `currentTab`, including with no tab set. It should also check that a wall list without a `CommentFileModel` never produces the comment header.